If the batch scan screen is recreated while a run is still going, for example because the device turns, the run is lost. The new screen forgets which images it is waiting on, shows no progress, and results that arrive later are not shown. The screen's dialogs can also outlive it, language hints chosen for one batch carry over to the next one after the screen is closed, and a failed text export can leave its file open. A batch should survive recreation and keep showing its progress and results. Dialogs, hints and files should be cleaned up when the screen or run ends.

Today onCreate restores only the image list and cloudApiUsed from the saved bundle. It then always resets proScanMode to false and creates fresh, empty pendingPaths and unfinishedPaths. The result receiver is registered in onCreate, so after a rotation the new instance does receive the broadcasts for the running batch. But its working sets are empty, so it has nothing to match those results against, and no progress view comes back. To the user the batch looks stalled or lost.

I already save state in onSaveInstanceState, so I'll extend that pattern rather than move to a retained object or a different holder. I'll save proScanMode and the two path lists, and read them back in onCreate, using empty lists when there is no saved state. After the adapter is populated, if unfinishedPaths is non-empty, I show the batch progress again for the saved mode. I set its value to images.size() minus pendingPaths.size(), which I take to be the number of items already handed off. When unfinishedPaths is empty, nothing extra is shown, so a screen recreated after a run finished looks as it does now. If a bundle ever lacks these keys, getStringArrayList would return null. Within this code the keys are always written, but that path probably deserves a look.

activeDialog is static and shared by every dialog the screen shows. A static field keeps the last dialog alive past its activity, and handlers on a new instance can dismiss a dialog belonging to a destroyed one. Making it an instance field ties each dialog to the screen that showed it. Then onDestroy dismisses whatever it holds, so no dialog window lingers after the screen is torn down. This also clears the way for the recreated screen to show a fresh progress dialog of its own.

languageHints and languageHintsAuto are public statics, so they survive finish(). In the handler that dismisses the dialog and finishes the screen, I'll reset them to null and false so the next batch starts without the previous choice. I am not touching other places that read or write them.

The text export writes through a BufferedWriter and closes it only on the success path. If write throws, the stream stays open. Wrapping it in try-with-resources closes it either way. The outer catch still nulls the file, so callers see the same outcome as before.

Tests should use an ActivityController so the screen can be recreated mid-run. The key case starts a free scan on one good and one broken image, recreates the screen, then takes the latest dialog, which should be the restored progress. Once results are delivered, the first cell should read success, the second failed, and the progress label should read 1/2. Alongside this, I'll check the related pieces: the image adapter clearing stale overlays on recycled cells, the picker screen not reopening its picker when recreated, and the item-joining helper's separator logic. Each gets its own test.